Several data-binding classes in the app, including LanbeRoItemBinding, can't be created through the usual static entry points. Callers can't write `LanbeRoItemBinding.inflate(inflater, parent, false)` or `LanbeRoItemBinding.bind(view)`. Adapters, activities and fragments need to inflate or bind their layouts directly with these standard data-binding factory methods, in the same way other generated bindings work.

LanbeRoItemBinding is an abstract ViewDataBinding subclass. Right now it has no static factories, so the only way to get an instance is through DataBindingUtil or a cast. Code that expects the normal `inflate` and `bind` overloads will not compile. The binding is tied to the `item_product_prescription_product` layout. I'll add the standard set of six methods, following the conventional data-binding shape. There are three public overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each delegates to a `@Deprecated` variant that takes an `Object component`, using `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal` with an explicit type argument, and the bind variant calls the protected static `bind(component, view, layoutId)` and casts the result.

I'm choosing this over a one-off helper so callers see the familiar API. The same block goes into FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding, NewMeasurementBinding and probably other bindings too, each with its own layout id. The layout ids have to be checked carefully. AppointmentItemBinding maps to `item_measurement`, and that pairing is unclear and worth a look. A test should inflate each binding and confirm that bind on a view of the wrong layout fails rather than returning a mismatched binding.